Today a trucking master who logs in lands on a blank screen, because MainTruckingActivity only shows an empty layout. They should get the same tabbed main page that the other roles get. The two tabs tied to the role should show open trucking orders to take and the master's own trucking orders.

At the moment MainTruckingActivity extends BaseActivity. It inflates R.layout.activity_blank and initData is empty, so the page has nothing on it. The repair and appointment master activities are just as blank. All three roles need the same five-tab shell: open orders, my orders, recruiting, messages and mine. Only the first two pages depend on the role. So I am putting the shell in a shared MainActivity, which binds the radio buttons and the NoScrollViewPager and builds the page list. It exposes createHomePage and createOrderPage as overridable hooks, whose defaults are the appointment master's pages. MainMasterActivity then needs no body at all. I prefer this to copying the layout and click handling into each role activity, which would let three copies drift apart.

For trucking I override createHomePage to return HomeOrderFragment.newInstance(TYPE_TRUCKING). That type picks TruckingOrderAdapter and opens TruckingDetailActivity by order id. createOrderPage returns a new TruckingOrderFragment. The repair activity gets the matching overrides. A test should check that the trucking activity's first two pages are trucking fragments and that the other three tabs match the other roles. The routing that starts each role's activity probably also needs a look.